The PIR details test and the voltmeter details test each copy the same block of steps that picks a workspace profile from the profile dropdown. Both tests should share one way of picking a profile by name, so the steps stay in one place and can't drift apart.

Right now PirDetailsFragmentTest finds the AutoCompleteTextView with id auto_complete_text. It asserts that the view is shown, because the profile section appears once a workspace profile exists. It then scans the adapter for the row whose item equals "Boat", calls showDropDown, fires the OnItemClickListener with that row, and idles the main looper. VoltmeterDetailsFragmentTest does the same thing, line for line. If the dropdown widget or its id changes, both copies have to be fixed together.

The testsupport MainScreen class already helps these tests by opening destinations, so I'll put a static helper there that takes the Fragment and the profile name. Each test then calls it and keeps its own assertion on the stored profile. The visibility assertion moves into the helper, so both tests still check it. The scan still leaves row at -1 if no item matches, and that behaviour stays as it is. After the move, the test file no longer needs its AutoCompleteTextView import. Its Looper import probably needs a look to see whether anything else still uses it.